In the number-shapes game, the ones and tens digit images never appear after a correct answer. The digits stay hidden through their fade-in animation, so the child never sees the number they picked. The digits should become visible as soon as their fade-in starts.

The new comment says setDigitsBackground leaves the digit views hidden. startDigitsAnimation then starts scaleOnesDigitFadeInAnimation and, when getTensNumber() is non-zero, scaleTensDigitFadeInAnimation, but it never makes either view visible. Starting an animation on an invisible view does not make it draw, so the digits stay blank. I could make them visible in setDigitsBackground, but that would show them before their fade-in starts. So I set each view to VISIBLE in startDigitsAnimation, right before its own animation starts.

The tens digit keeps its edge case. When getTensNumber() is zero, the existing branch sets tensImageView to INVISIBLE so no leading zero appears, and only onesImageView is made visible. The game test should select number12, wait, and then assert that the reported state includes tensDigitImageView showing faa_letter and onesDigitImageView showing ghn_letter, alongside the sound and background checks.